The URL launcher helper no longer compiles after recent changes elsewhere in the project. The "Me" section click actions it calls for scan, coin and shop have been renamed. Some values it reads are now nullable: the first element of the pair used when opening a reminder, and the scheme-block part of the cloud config. The helper should compile again and keep its current behaviour: deep links open the same Me sections, reminder intents carry the same extras, and scheme allow-listing works as before.

Today the helper calls MeFragment.MeClickActions().onScanClick, onCoinClick and onShopClick with a fresh View built from the context. These methods now probably go by scan, coin and shop. The openMeSection functions only forward to them and return true, so the fix is to call the new names with the same View argument. I should confirm that each renamed method is the one that performs the matching action, and that the mapping stays one, two, three.

For the reminder intent, the code reads it.first.id and it.first.localId. The first element now seems to be nullable. It's the same for CloudConfig.getCloud()!!.schemeblock, which the scheme allow-list check reads through allowall and allowlist. The code already uses !! on getCloud(), so the smallest change that keeps today's flow is the same !! on it.first and on schemeblock. I could add a fallback instead, such as treating a missing schemeblock as allowall being false with an empty allowlist. That would quietly change behaviour, though, and the existing style treats a missing cloud config as a crash.

The cost is that a null first element or a null schemeblock now throws. The scheme check sits inside a try. I still need to check what its catch does, since a null schemeblock may fall to that path rather than crash. The reminder branch has no such guard in view, and I should confirm the caller never passes a null first element. Tests should check three things. The Me deep links should trigger the renamed actions. A URL with a custom scheme should resolve to URI_TYPE_APPS when allowall is set or when the scheme is in the allowlist. The built-in "lapin", "lapinm" and "ithome" schemes should keep being accepted.